In-app messages whose text JSON leaves out "title_color", "body_color" or "align" currently show an empty color and alignment instead of the intended black text and center alignment. A message that omits these keys should keep the defaults, so that it renders sensibly without spelling out every style field.

Right now DfnInAppMessage sets titleTextColor, bodyTextColor and textAlign to black and center before parsing. Once text is non-null, though, it overwrites them with optString calls that have no fallback. optString gives "" for a missing key, so the defaults only survive when text itself is null. Any partially specified text object therefore wipes out the color and alignment, and the rendering code probably treats "" badly. The existing comment even describes this behavior. The fix is to pass the current field value as the fallback to optString for the three style keys. That keeps the defaults in one place and avoids repeating the literals. Title and body should stay as they are, because an empty string is the right result when no text is given.

I'll rewrite the comment to match. One detail: optString also returns the fallback when the value is JSON null, which is fine here. A test should parse a text object that has a title and body but no color or align keys, and assert that the colors stay black and the alignment stays center. A second test should check that explicit values still override the defaults.